The ad banner code in DashboardActivity calls cryptic single-letter methods like AdSize.c, adView.c, d and a for sizing and lifecycle. That makes it unreadable and fragile against the ads SDK's public API. It should use the SDK's named methods so banner sizing, pause, resume and destroy are clear and supported.

Right now DashboardActivity builds its banner size with AdSize.c(adWidth, 250), where adWidth is the pixel width divided by density. In the lifecycle hooks it calls adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Nothing in those names says what they do, and the other activities use the same pattern. From the 250 height cap I read AdSize.c as the inline adaptive size, so it becomes getInlineAdaptiveBannerAdSize(adWidth, 250). The three view calls map to pause, resume and destroy.

I keep the meaning, not just the spelling. General and DataToTrack use AdSize.a(context, width), which is the anchored adaptive variant, so those become getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than the inline one. The null checks stay, as does the ordering: pause before super, resume after super, destroy before super.

The same rename has to go through TempretureRiskFactorActivity, MainActivity, Statistics, Settings, General and DataToTrack. Any other callers still need a look.

A test should check that the banner still loads at 250 height, and that the lifecycle calls reach the SDK methods.